The settings screen has two progress dialogs, one for moving downloaded content to another storage and one for deleting it. They are copies of each other: they build the same non-cancelable dialog with a horizontal progress bar, show the current item, and close when the work is finished. Only the title and the way the work starts differ. Any fix to one has to be made twice. Their doc comments also misspell "moving" and "deleting". The dialogs should share one implementation and behave exactly as they do now.

Today MoveContentProgressDialogFragment and DeleteContentProgressDialogFragment each override onCreateDialog with the same body. It sets isCancelable to false, builds an AlertDialog with a title, a blank message and a horizontal ProgressBar, and starts the view model. It then collects progress in lifecycleScope, updating bar.max, bar.progress and the message from progress.current, and calls dismissAllowingStateLoss once progress.finished is true. The only differences are the title string and the start call: start(storageId) for move, plain start() for delete. I could write a shared helper function, but a common abstract base is cleaner. It can own onCreateDialog, take the title as a @StringRes constructor argument, and ask each subclass through one abstract hook to start its work and return the progress StateFlow. A subclass can then be one line: viewModel.run { start(...); progress }. The viewModels delegate and onAttach injection stay in each subclass, because each one has its own view model type.

The hook runs inside onCreateDialog, so it runs again when the dialog is recreated after a configuration change. The base's doc should say that the view model runs the work only once, and I should check that the start methods still guard against a second run. Both view models must expose progress as a StateFlow of the same ContentProgress type, which probably needs a look. A test should check that each dialog shows its own title, cannot be cancelled, updates the bar and message, and dismisses itself when finished. I'll also fix the "moveing" and "deleteing" typos and drop the imports nothing uses anymore.